Every dashboard game screen (Jodi bulk, Group Jodi, SP/DP/TP, Odd/Even and others) builds its bid summary and message dialogs with inline click handlers that repeat the same work: disable Submit, compare the bid date with today, ask for confirmation when they differ, dismiss on Cancel or Close, and close the screen after a successful submit. The copies have already drifted in small ways. I want all these screens to route those clicks through one shared mechanism, so the behaviour stays identical everywhere and any fix only has to be made once. Users should see no change.

In the Jodi bulk fragment, the bid summary dialog sets up three inline handlers. The close icon and Cancel simply dismiss the dialog. Submit first disables itself, formats today as MM/dd/yyyy with Locale.ENGLISH, and compares that string exactly with selectedDateObject!!.date. If they match it calls submitFinalBids(userBal, deductPnt, dialog). If not, it builds display dates and weekday names through DateFormatToDisplay and shows Alerts.AlertDialogDate, which submits only when the user confirms. The message dialog's OK handler dismisses, and when from == "submit" it also finishes the activity. Its close icon only dismisses. The Group Jodi, SP/DP/TP and Odd/Even screens carry near-copies of the same handlers. Group Jodi, for example, works out the weekday with its own SimpleDateFormat("EEEE") instead of getDayName.

The problem is duplication, not a single bug. Each copy is its own lambda closing over fragment state, so nothing forces them to agree. I plan to move the submit logic into a @JvmStatic companion function, onGameTypeSelected. It takes the button, the fragment, both point values, the dialog and the clicked view. It reads fragment.selectedDateObject and calls fragment.submitFinalBids, and a companion can reach those members. The dismiss actions become small companion functions such as onFirstDialogClick, onSecondDialogClick and onDialogDismissClick. The OK path reuses the existing onDialogButtonClick. The lambdas are then replaced by shared listener objects that get the needed state plus an integer. The integer presumably picks which companion handler to call, so it has to line up with the dispatch tables in those listener classes, and I need to check that each number points at the intended action.

I could instead keep the lambdas and only pull out a private helper in each fragment. That would still leave one copy per screen wired by hand. Shared listener types give every fragment the same entry point. The companion functions keep the per-screen differences next to the fragment, and the listeners carry no game logic of their own.

There are a few things to watch. The old code used the fragment's display field. Inside the static function I create a local DateFormatToDisplay, which should format the same way, but I will confirm it holds no state. I am keeping the redundant second isEnabled = false and the fact that Submit is never re-enabled, because changing either is outside this work. selectedDateObject is still force-unwrapped, just as before. One subtle difference is in the message dialog: the old lambda evaluated dialog!! at click time, while the new listener captures dialog!! when it is built. That is fine as long as the field is not reassigned between show and click. The context for the confirmation alert now comes from fragment.context and not from this@… .context, which is the same object.

The other fragments need the same treatment: their own companion handlers, imports for the shared listener types, and distinct ids. Odd/Even also routes its spotlight OK button through a listener. I also need to check that every listener class in the other packages can call these companion functions, and that nothing else still depends on the removed lambdas.

Tests should pin down the following. When the bid date equals today's MM/dd/yyyy string, one tap disables Submit and calls submitFinalBids without asking. When the dates differ, the confirmation appears, and bids are sent only if the user accepts. Cancel and both close icons only dismiss. OK with "submit" dismisses and finishes the activity, while any other value only dismisses. Each check should run on every converted screen, since catching drift between screens is the whole point.